The lectures module refers to RxJava and Retrofit types through short, unreadable names like `o` and `retrofit2.q.f_2`. The code is hard to read and maintain, and should use the real library names (`Observable`, `GET`, `Query` and so on). Behaviour must not change.

DhLecturesListInteractor implements DhLecturesListContract.Interactor. Its getViewItems is declared to return `o<DhLecturesResponse>`, with `o` imported from `e.a`. It passes `viewType == COMPLETED` to client.getLectures and returns the result. The contract, DhLecturesClient and DhLecturesService all use the same `o` type, so I can't rename it in only one place. If the interactor returns Observable while the interface still declares `o`, the override stops matching and the build breaks.

I'll switch each of these files to io.reactivex.Observable together, and leave the method logic alone. A typealias would compile, but it would keep the unclear name around. The Retrofit annotations in the service need the same treatment, and the detail controller's getLecture()/getCompleted() calls read better as Kotlin properties. A Robolectric test should check that the list screen still requests completed lectures only for COMPLETED and false for SCHEDULE.